The coroutine bodies in the taxi screens rethrow a failed resume result through a project-local helper, `app.core.ResultUtils`, instead of the standard Kotlin runtime, and they implement `Function2` as a raw type. Move them onto the standard library so they match the coroutine machinery they extend, and parameterise the interface.

This handler extends `SuspendLambda` and implements a raw `Function2`. At the start of `invokeSuspend` it passes the resume value to `ResultUtils.throwOnFailure`, then casts `this.result` to `TaxiClassesResponse` and dispatches on error versus success, throwing for any other type. I want the failure check to come from `kotlin.ResultKt.throwOnFailure`, the runtime's own helper for unwrapping a failed resume. Keeping a parallel copy in `app.core` only adds a second thing that could drift from what the coroutine runtime expects. The branching on the response stays as it is. Implementing `Function2<Object, Object, Object>` instead of the raw type gives the same erased signature and removes the raw-type usage.

The same swap is needed in every sibling lambda that imports `ResultUtils`. One sibling still extends `ArityLambda` and moves to `SuspendLambda`. Several switch `app.functions.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. After that I should search the project for leftover references before deciding whether `ResultUtils` can go. A test should resume this handler with a failure result and expect that exception to propagate. Success and error responses should still reach the same branches as before.